The public view fields on the RecyclerScreenBinding2 binding class are called backButton and frame. Those names no longer fit how the views are used, as a next-action button and a container for native ads. The fields should take descriptive names that match the rest of the binding classes, which are being renamed the same way, so callers read clearly.

RecyclerScreenBinding2 exposes, among others, two public final fields, an ImageButton called backButton and a FrameLayout called frame. The constructor copies its parameters of the same names into them. The names describe an older role. The button now acts as a next action, and the frame holds native ads. Sibling bindings are moving to the same vocabulary: RecyclerHostBinding's frameRoot becomes flNativeAds and its titleText becomes tvNextAction. So I rename the fields here to btnNextAction and flNativeAds for consistency.

I rename only the fields. The constructor parameters keep their old names, so the positional argument order that subclasses pass stays the same. Any subclass that touches the fields has to follow the rename. ToolbarBinding2 calls setTag(null) on frame, and that call must change to flNativeAds. Activities and fragments that read backButton or frame probably need updating too, and a full compile will catch every one. A test should check that btnNextAction and flNativeAds point to the views passed into the constructor.